Videos in the movie player misbehave after the activity is paused and resumed. When the screen is locked, or another window briefly covers the player, the video often comes back black or without sound, because no working player is set up again. After a rotation, a video that was playing comes back paused, and the playback position can be lost when the player is rebuilt. After any pause, resume or rotation, the video should show again, continue from where it was, and keep its state: it plays on if it was playing and stays paused if the user paused it.

Today onPause pauses mMediaPlayer, and onSaveInstanceState stores mMediaPlayer.isPlaying() under "IsPlaying". When the state is saved after the pause, that value is always false, so a rotation brings the video back paused. The setup method that receives mPoi releases any existing player and sets mMediaPlayer to null, but it never records the current position first. It then relies on surfaceCreated to build a new player. If the SurfaceView's surface survives the pause, which is common when the activity is only paused and not stopped, surfaceCreated never fires again. The activity is then left with no player at all.

My plan is to capture isPlaying in onPause, just before pausing, and save that field instead of asking the already-paused player. In the setup method, I take mPreviousPosition from the player before releasing it. I track whether the surface is alive by setting a flag true in surfaceCreated and false in surfaceDestroyed. At the end of setup, if the surface is still alive, I call surfaceCreated(holder) myself. I prefer this to keeping the old player alive across the pause, because setup already releases the player and surfaceCreated is the single path that builds and prepares one. surfaceCreated probably seeks to mPreviousPosition and starts only when isPlaying is true, but that still needs a look.

On a first launch the flag is false, so the normal callback creates the player and nothing runs twice. When the surface is destroyed and recreated, the flag goes false and the callback handles it, again only once. I also need to check that onSaveInstanceState keeps working when mMediaPlayer may be null. Tests should cover three cases. First, pause and resume while the surface stays alive should give a visible video at the same position. Second, rotating during playback should keep it playing. Third, rotating while paused should keep it paused.